When the promo view is filled again with another banner, it leaves things behind from the previous one. The old play button stays under the new one, so buttons stack up. Age-restriction text that an earlier banner hid does not come back when a later banner has a rating. Each refresh should show exactly what the current banner needs.

FSPromoView can be bound more than once. On each pass the image branch creates a new IconButton as playButton and adds it to imageContainer. Nothing removes the button from the earlier pass, so old buttons pile up under the new one. The age-restrictions branch sets the text when the banner has a value. The else branch probably hides the view, but the true branch never makes it visible again, so a banner without restrictions followed by one with restrictions shows nothing.

The smallest fix is to detach the old playButton from imageContainer before building the new one. removeView should be harmless when playButton is null or not yet attached, though I should still confirm that. Reusing the existing button would also work, but it means reworking its layout params and listener setup. The fix for the age-restrictions text is to set it VISIBLE explicitly. A test should bind twice and check that imageContainer holds only one play button. It should also bind a banner without age restrictions, then one with, and check that the text is visible.